Across the app's activities, view lookups still cast the result of findViewById explicitly to Toolbar, TextView, ImageView, Button, ListView, EditText and similar types. With the generic findViewById of current Android and AppCompat, these casts are redundant. They clutter onCreate and draw lint and IDE warnings. The wanted outcome is every screen, including the estrus symptoms/stages/phases screen, doing the same lookups with no redundant casts. That keeps the code consistent and warning-free. Behaviour, labels and click handling must not change.

In EstrusOneActivity.onCreate, every view lookup is cast by hand. The toolbar is cast to Toolbar, the title to TextView, and homeIcon (found through toolbar.findViewById) to ImageView. The three buttons, symptomsButton, stagesButton and phasesButton, are cast to Button. These casts date from when findViewById returned a plain View. It is now generic, so the assignment target supplies the type and the casts are dead weight that the tooling flags. The same pattern runs through Estrus12Activity, Change_password, All_record, Forgot_password, BeforeFrozenSemenStationActivity and probably other activities, so I am doing them all in one sweep.

The fix is to drop the cast and keep each declared type or field type as it is. I considered rewriting these screens with view binding, which would remove findViewById altogether. That means layout build changes and much larger edits, and the aim here is only to clear the warnings without touching behaviour. The sweep also leaves the existing language handling alone. to_be_used is still set only for "hi" or "en", as the comments note, and the indexing into it stays as it is.

The generic call still fails at runtime if a layout id points to a view of a different type than the field, just as the cast did, so nothing gets weaker. Each id should still be checked against its layout. Before the sweep I need to confirm the project's compile SDK and AppCompat version provide the generic findViewById. A smoke test should open each touched screen and check that the titles show the expected to_be_used labels, that the home icon responds, and that the stages and phases buttons still respond to taps.